Sett's parser reads its confirm flag from the wrong field of a tab-separated row. Rows that its own serializer writes cannot be parsed back unless six extra filler columns are added. Parsing and serializing should round-trip, and the key tests should check that.

Today Sett.parseStrToAttr reads the description from index 11 and then n_CONFIRM from index 18. buildAttrToStr, by contrast, writes the description followed by the confirm value and a trailing tab. That is why the test row carries six placeholder "x" columns with the 1 at position 18, and why the test compares the output against a separate, shorter literal instead of the input. The fix is in the parser: n_CONFIRM should come from index 12, the field right after c_DESC. Tests then shouldn't need padding.

In RecordKeysTest I shorten ROW to the real layout, ending with "d", "1" and a trailing tab, and I assert that buildAttrToStr returns ROW exactly. The takePKStr and bizPrimeKeyNames assertions keep their current expected values, since the key fields don't change. The trailing empty field should not break the split, but I'll confirm that when I run the test.